The session's handshake timeout is stored in a field called writeTimeout and set through setWriteTimeout, even though its doc comment calls it the handshake timeout. Callers configure it from the "handshakeTimeout" setting, so the name misleads readers into thinking it governs general writes. The setting should be named for what it controls, with no change in behaviour.

Today ChunkSession keeps an int field writeTimeout, default 30, documented as the "Handshake timeout." Its setter ignores values that are zero or negative, so the previous value survives bad input. The only use in view passes it to Handshake.perform along with the transport streams. The client setup in RtmpConnection.createClient fills it from the config key "handshakeTimeout". So the value really is a handshake timeout, and only the name is wrong. I will rename the field to handshakeTimeout and the setter to setHandshakeTimeout, keeping the default, the guard against non-positive values and the argument to Handshake.perform exactly as they are.

Since the setter is public, every caller has to switch to the new name. RtmpConnection is the one I know of, and I still need to search the project for any other callers of setWriteTimeout, including reflection or property-based configuration. I could keep a deprecated setWriteTimeout that forwards to the new setter. I'd rather not, because the old name is exactly what misleads readers. No tests are needed beyond what exists. Any test that checks that a non-positive value keeps the default of 30, and that a positive value reaches the handshake, would just move to the new setter name.